The hud class is hard to read and has a misspelled public constant. The error key for "too many metrics" is spelled MAX_METRICS_ERORR, so any code that refers to it has to repeat the typo. In removeMetric, the local names tempM, remM, met2 and met3 say nothing about what each one holds. I want the constant spelled correctly and the removal code to read clearly. Behaviour must not change, and the message strings that callers may match on must stay the same. This is part of a wider pass that fixes naming typos across the project.

Today addMetric throws an IllegalStateException carrying MAX_METRICS_ERORR once mMetrics holds 4 or more entries. Its value is "max_metrics_error". removeMetric looks up a template Metric from CoreMetricList.getMetricAtPosition and builds a fresh Metric of the same type as a fallback. It then scans mMetrics for an entry of that type. The scan sits in two nearly identical loops, one for a non-first hud in manage mode and one for the other case, where the last metric must stay. It calls remove on whatever it found. If nothing matches, the fresh object is not in the list, so remove does nothing. Nothing here is broken; the problem is only naming.

I'll rename the constant to MAX_METRICS_ERROR and keep its string value exactly as it is. Code that compares exception messages against "max_metrics_error" then keeps working. Because the constant is public, every reference to the old name elsewhere has to move with it. I still need to search the project for those, and the compiler will flag any I miss. Inside removeMetric I'll call the looked-up template metric and the candidate metricToRemove. Both loops will use m as the loop variable, which is fine because each loop has its own scope.

I'm tempted to fold the two duplicate loops into one, but I'll leave the structure alone. Mixing a restructure into a rename pass makes the change harder to review, so this stays strictly behaviour-neutral. The existing quirks stay as they are. The loop still picks the last match if there are several, and removing an absent type still leaves the list untouched. A test should pin down that adding past the limit still throws with message "max_metrics_error". It should also check that removing the only metric on the first hud throws FIRST_DISPLAY_ERROR in manage mode and WORKOUT_ACTIVE_ERROR outside it. Finally, it should check that a non-first hud in manage mode can be emptied.